The stock-picking page (frame 2781) should list its six model entries, starting with "神奇电波选股" and ending with "精彩案例". Today this list class is out of step with the shared base list used by both the Level-2 page and the stock-picking page. Its entry-building hook, its array and its redraw call do not match what that base class expects, so its rows do not appear. The page should show the right entries for the "good_modle" setting. Every value should still redraw the list, and the operator-specific product id and pay URL handling should stay as it is.

Right now this subclass overrides initItems, fills a field called items, and ends by calling refreshList. The shared TejiList it extends works differently. On onFinishInflate it sets its adapter and calls the abstract initListItems. The adapter counts and reads entries from the protected listItems array and returns 0 when that array is null. updateList notifies the adapter. With the old names, @Override on initItems matches nothing in the base, and initListItems is never implemented, so the class probably fails to build. Even if it built, the adapter would never see anything written to items.

I'm not going to add aliases or a second array to the base class. The fix is to make this class follow the base contract exactly. I'll rename the override to initListItems and write into listItems in both the mode-0 branch and the mode-10000 branch. The closing call becomes updateList, which still runs for every mode. A parallel items field would leave the adapter reading a null array, and a refreshList wrapper in the base would only keep two names for one job. I'll also update the two comments that mention items and refreshList so they describe the real field and call.

The behaviour inside the branches stays the same. Mode 0 sizes the array by modes.length and reads levels, modes and the other per-index arrays at the same index. The product id and pay URL are set only when bnetwork is true. Mode 10000 does the same with the legacy arrays. For any other setting no array is built, so listItems keeps what it already had. At inflate time that is null, the adapter reports zero rows, and updateList still runs without touching a null array. The class comment says every array in a group must match the length of modes, since the array is sized from it, so those array lengths need to stay aligned.

The test should open frame 2781 with the default setting of 0 and check the ordered titles of the i7_pick_model_list adapter. They should match the names array, which the per-entry title setter probably takes. It should also open frame 2785 in the same run, so the shared base is checked against both subclasses.